Usage reporting is inconsistent across the mail-item classes. Each call site pairs a different licence query with a differently named reporting call. The goal is one uniform way to report a constructed item and a saved or loaded stream, so reporting stays consistent and maintainable.

In this contact class, the constructor and the save-to-file path each guard a reporting call with LicenseChecker.isMetered(). They then call Metered.trackUsage(), or trackUsage(stream) after writeWithOptions succeeds. Sibling classes do the same work under other names: countUsage, countStreamUsage, registerUsage, record, track and addUsage, with checkLicense in places. The cause is drift, not one defect. I am aligning every call site on LicenseChecker.isLicensed() with two intents. Metered.reportOperation() covers creating an item, and Metered.reportStreamLength(stream) covers a file written or read. Byte counts go through reportConsumedBytes.

Renaming per class would just keep the drift going. The guard changes name as well as the call. I still need to check that isLicensed carries the same meaning isMetered had here, and that the old Metered names have no callers left in files I haven't touched. The stream report stays inside the try, after the write and before dispose(), so the length is read while the stream is open. A test should check that construction reports one operation and that saving reports the written stream length.